Compiling a single Java file on its own, without a source path, does not work: no class file comes out. Compiling one loose file should succeed like compiling with a source path does, leaving its class beside it with debug information, so the debugger can use it.

In JavaCompiler, the private compileFile(path, file) builds the javac arguments. With a path it passes -g, -sourcepath, the path, then the file. When path is null it passes -g, -sourcepath and the file. That means the file name is eaten as the value of -sourcepath, and javac gets no source file to compile. It probably just prints usage and returns a non-zero code. The fix is to pass only -g and the file in that branch. I am dropping -sourcepath rather than feeding it something like the file's parent directory, because the caller chose to give no path, and a lone file needs none.

The existing test already checks compiling each source with -g and that LocalVariableTable shows up. I'll extend it so it writes a standalone C.java in the temp folder, compiles it through the public compileFile taking a File, and checks that the return value is 0 and that C.class appears beside it. That covers exactly the path == null branch, and the test's header comment needs to mention the single-file case too.